Exporting a filtered video and clearing resources are unreliable. The filter progress starts from whatever value the last run left behind, so the progress bar can begin partway or run past the end. The next stage can begin while filtered frames are still being written to disk. A frame that fails to decode crashes the filter pass. Clearing the audio players only empties the map and never releases the players. Each audio file that is opened leaves its input stream open. Export should start from zero and finish only after every frame is saved. Unreadable frames should be skipped. Audio resources should be freed.

The filter pass in saveFilter calls stop() and then reports mVideoProgress through invokeTrigger 16777237. Nothing resets that field first, so a second export starts from the previous total. A background runnable then decodes each path in fileList. It sizes a PixelBuffer once from the first decoded frame and applies the filter. For each frame it hands a SaveToJpegTask to multiSaveTaskExecutor with execute, which overwrites the source path, and then adds mFilterPercent/fileList.size() to the progress. Once the loop ends it calls render.deleteImage() and buffer.destroy(), then posts back to ui. Nothing waits for the executor. The posted step, which probably moves on to encoding, can therefore read JPEGs that are still half written. I reset mVideoProgress to 0f before the first trigger.

To wait for the writes, I switch from execute to submit and keep each Future in a list. After the loop I call get() on each one before deleting the image and destroying the buffer. I print any exception from a single save and keep going, so one failed write does not abandon the others. I could shut the executor down and await termination instead, but the executor is a long-lived field that later exports reuse. Waiting on this run's own futures is narrower and leaves the executor usable.

BitmapFactory.decodeFile returns null for an unreadable or non-image file. As written, that null would size the buffer or reach the filter and fail. I skip such a frame with continue. The cost is that its share of progress is never added, so the bar may finish a little short, which is acceptable. If every frame is skipped, buffer is never created. destroy() therefore needs a null check.

The cleanup method locks on bitmaps while it clears audios, which is the wrong monitor. It also drops the MediaPlayer instances without releasing them, so their native players probably stay alive. I lock on audios, release each player in audios.values(), and then clear the map. Where the audio plays, the FileInputStream opened for setDataSource is never closed. I close it in a finally right after setDataSource. The player needs the descriptor only for that call, and prepare() follows afterwards. I still need to confirm that prepare() works after the stream is closed, because the player should hold its own copy of the descriptor. The new Future usage also needs the java.util.concurrent.Future import.

A test should run saveFilter twice and check that the first reported progress is zero each time. It should also check that the ui callback runs only after every SaveToJpegTask has finished. A directory with one corrupt frame should complete without a crash, and one with only corrupt frames should not fail on buffer. Clearing resources should call release on each player.